The screen tests open activities but never close them, so nothing checks that a screen unregisters its broadcast receivers when it is left. A leaked receiver keeps a dead screen alive and lets it react to broadcasts. The DreamTab tests should close each screen they open and fail if any receiver stays registered.

Today the DreamTab tests call start, drive the screen with clicks and waitUntil, assert on the result, and then end. The shared helper in AppTest builds the activity with Robolectric's setup() and returns only the activity, not its controller, so there is no way to run pause, stop and destroy. A receiver registered in onCreate or onResume and never unregistered would therefore go unnoticed. Once the base class keeps the controllers and offers close, which tears the activity down the way back does and counts registered receivers whose enclosing class is that screen, each test can end with an assertion that the count is zero.

In this file I add that assertion at the end of the two tests that open a DreamTab screen `a`: the one that then follows the advert to AdActivity and the one that toggles the collect. I assert on the returned count rather than have close fail by itself, which keeps the expectation in the test. The AdActivity in the advert test is also opened through start, and it stays open for now. The count only catches receivers defined as inner or anonymous classes of the screen, because the match is on the enclosing class. HomeTest gets the same closing assertions.